The app's uncaught-exception handler reacts only to NullPointerException, by reopening the event list. Every other uncaught throwable is silently dropped, so the app neither crashes properly nor reports the error. Non-NPE failures should go to the system's original default handler, as before.

Right now uncaughtException in AlriraExceptionHandler checks whether the throwable is a NullPointerException. If it is, it starts EventListActivity with FLAG_ACTIVITY_CLEAR_TOP. For anything else it does nothing, and the comment says so. Installing this handler replaces the platform default, so any other crash is swallowed. The thread dies with no normal crash handling and probably no report of the failure. The class already keeps a defaultHandler field, presumably the handler that was in place before ours. The fix is to hand every non-NPE throwable to it, passing the same thread and exception.

I keep the NPE branch unchanged and add an else branch rather than always chaining, because chaining after the restart would kill the process we are trying to recover. I guard against defaultHandler being null. If nothing was saved, there is nothing to delegate to, and the behaviour stays as it is today. I also update the comment. I still need to confirm where defaultHandler gets assigned, probably from Thread.getDefaultUncaughtExceptionHandler() before this handler is installed. A test should show that a non-NPE reaches a stub default handler with the same thread and exception, that an NPE does not reach it, and that a null default does not throw.